FriendAdapter is created with bare integer type codes, 4 for the notice list and 3 for the friend list. Chat-room requests also use a bare 1 for a private chat. These numbers are hard to read and easy to mistype, so give them readable shared names.

In FriendNoticeActivity the adapter is built with the literal 4 as its last argument. FriendListActivity passes 3. The value probably selects how FriendAdapter renders item_friend_info rows, but nothing at the call site says so. FriendListActivity and FriendFragment also put "type" 1 into the chat-room JSON and call setType(1) on ChatRoomData. If one caller drifts, nothing catches it. I am collecting these codes as named constants in the existing hl.doctor.utils package, next to FileUtils and Utils. That fits better than an enum because FriendAdapter and ChatRoomData already take plain ints, and the JSON field sent over netserv needs the raw number.

The values must stay exactly the same: ADAPTER_TYPE_NOTICE is 4, ADAPTER_TYPE_FRIENDS is 3, and CHAT_ROOM_PRIVATE is 1. Behaviour, including what the server receives, should be unchanged. FriendAdapter's own comparisons probably still use literals and need a look so they match the constants. A check is worth having that the notice screen still renders its notice rows and that creating a private chat still sends type 1.